Players who don't know the hatching enzyme recipe can still keep the enzyme by shift-clicking it out of the crafting table. The restriction should take the enzyme back and refund the ingredients on a shift-click, as it already does for a normal click.

Today the restriction in HatchingEnzymeCraftingRestriction returns early if the player's recipe book holds the hatching enzyme recipe. Otherwise it sets the crafted stack's count to zero and calls returnIngredients. That works for a normal click, where the crafted stack is the one on the cursor. On a shift-click the result has already been moved into the inventory, and the event gets a copy, so zeroing it does nothing and the player keeps both the enzyme and the refund.

I can tell the two cases apart by checking whether crafted is the same object as player.containerMenu.getCarried(). When it is not, I remove crafted.getCount() hatching enzymes from the inventory with clearOrCountMatchingItems, passing the event's crafting inventory. Then I zero and refund as before. I match on the item and limit removal to the crafted count, so enzymes the player already held are probably only touched if they stack together. The test should run a shift craft and assert that no enzyme is left and that 3 nutrient blocks come back.